When a customer is sent to log in from the cart and signs in by phone with an SMS code, the app drops them onto a freshly opened main screen that does not recognise the login. The Mine tab still looks logged out, and a login screen can open again, so the customer is asked to log in twice. Logging in by SMS code should stick: the main screen opened afterwards should show the customer's masked phone on the Mine tab and should not send them back to log in.

Right now the SMS-code success path in LoginPhoneActivity sets BaseApplication.phone and puts the server's token into MyApplication.Authorization, then shows the "登录成功" toast and starts the IM chat service. Nothing writes the token anywhere lasting. When jumpType is "main", a new main screen starts after login, and that screen probably reads the kept login from the "APP_LOGIN_INFO" preferences rather than the static field. That would explain why it comes up logged out. I still need to confirm exactly what MainActivity and the Mine tab read on startup.

The fix is to also write the token under "Authorization" into the "APP_LOGIN_INFO" shared preferences on that success path, using the same value that goes into the static field. I could instead make the main screen trust the static field. But a token that lives only in memory is lost whenever the process restarts, and other login routes probably already keep the token in preferences. Writing it at the login point keeps SMS login the same as those routes. I should check the password-registration flow too, since it also ends in a logged-in state.

The current test only checks that Authorization is non-empty, so it passes even with this bug. I'll make it set jumpType to "main" and take the next started intent from the login activity. It should build MainActivity from that intent, click rbMine, and wait until tv_phone reads "138****0000". Then it should assert that the next activity started from the application is not LoginActivity. jumpType is static, so the test resets it to "normal" in a finally block to keep other tests unaffected.